The preview-clearing job in `lockresult` still relies on the project's own continuation and helper types. The rest of the coroutine code is moving to the standard Kotlin types. Until this job matches, it won't line up with `CoroutineImpl` or with Kotlin callers that pass a real `Continuation` and expect a `Unit` result.

Today `ClearPreviewJob.invoke` casts its argument to `continuations.Continuation` and builds a fresh job with it. It runs `execute` right away with `FileResult.INSTANCE`, typed as `FileResult`, and returns that value. It also pulls `CollectionUtils` from `results`. Kotlin callers hand in `kotlin.coroutines.Continuation`, so that cast is probably the point where things break. The sibling jobs (`LoadPreviewJob` and the `app.revision.photo` coroutines) are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `utils.CollectionUtils`. This file should follow the same pattern instead of keeping its own variant.

I'll switch the `Continuation` import and the `CollectionUtils` import. I'll also type the local result as `Unit` while still assigning it `FileResult.INSTANCE`. That assumes `FileResult.INSTANCE` is now declared as a `Unit`, which I still need to confirm in `core.FileResult`. The alternative is to keep a custom result type here, but that would split this job from every sibling. The behaviour stays the same: a new job per call, run synchronously, returning the same singleton. A test should check that `invoke` accepts a Kotlin `Continuation` without a cast failure and returns `FileResult.INSTANCE`.